Request tasks call runTask with bare numbers for the router and command IDs, for example 99905 and 6015 for the location upload. These magic numbers are hard to read, easy to mistype, and scattered across many tasks. Named, shared identifiers should replace them so each call shows what it targets.

LocationUpDeliveryRequestTask builds a LocationUpDeliveryRequest with the coordinates and calls runTask with the literals 99905 and 6015, then 60, 60, false. Other tasks do the same: collection add, collection delete and the group info settings use 99905 with their own command numbers. The VV call tasks use 99914, and chat message pull uses 99912. Nothing ties these numbers to a meaning. A wrong value would only show up at runtime, when the request reaches the wrong handler.

I am putting named constants in the shared IMCoreConstant class, for example ROUTER_MYINFO and CMD_LOCATION_UP_DELIVERY_REQUEST. I am not adding per-class statics, because the same router values repeat across tasks and one shared place keeps them consistent. Each constant must keep exactly the old value, and the timeouts and the false flag stay as they are. A test should check that every constant equals the literal it replaces, so the bytes sent do not change.